PhotoGridAdapter sizes each square photo cell by calling screen-width and dp-conversion helpers with unreadable names on an equally unreadable class path. Nobody can tell what the sizing relies on. The cell size should be computed through clearly named, shared resource utilities, with the layout staying the same.

Right now the adapter builds ConstraintLayout.LayoutParams for photoImg and sets width and height to the same value. That value is one measurement from getContext() minus the 60dp conversion, divided by 3. Both calls go through a deeply nested class with unclear, mixed-script names. The comment says this means three square cells per row with 60dp of horizontal spacing in total, so the helpers are probably screen width and dp-to-px. I'll point the calls at app.util.ResourceUtils.getScreenWidth and ResourceUtils.dp2px and keep the arithmetic exactly as it is. That includes the 60f spacing, the divide-by-3 integer result and the ordering comment requiring setLayoutParams before Glide loads. Renaming in place is also an option, but a shared utility class reads better and can probably be reused by other adapters.

I still need to check three things. ResourceUtils must exist with these signatures and return int pixels. Its screen width must mean the same thing as the old helper, for example whether insets are included. Any other callers of the old nested class need updating too. A test should check that on a known screen width, each cell's width and height equal (width − dp2px(60)) / 3 and stay square.